The login screen starts its background work (account login, stored-login lookup, random-account fetch) through variables of raw AsyncTask type. The compiler flags these execute calls as unchecked, and the result types are hidden. We want them declared with their real types. This matters now that the login flow is being covered by Robolectric tests.

In LoginActivity the account login stores a new LoginTask in a variable typed as bare AsyncTask. tryStoredLogin and fetchRandomAccount build anonymous AsyncTask<Void, Void, ValnonorUserInfo> and AsyncTask<Void, Void, ResultCode> instances but also assign them to raw AsyncTask variables. Each later execute call then goes through the raw type. That probably yields unchecked warnings and drops the parameter and result types the classes already declare. The fix is only in the declarations. I type the login variable as LoginTask itself, so whatever generics LoginTask declares carry through. For the two anonymous tasks I repeat the exact type arguments on the left. The objects created, doInBackground, and the rest of each task stay as they are, so runtime behaviour shouldn't move.

The new LoginScreensTest and the ExampleGame flow (quick registration, sub-account pick, wait for the login) cover these paths. Await now advances the main looper clock 20 ms per pass, which probably lets delayed posts from these screens run. A test should pin down that the stored login, the offered random account and the full login all still finish and reach the listener.